This fragment, which lists another person's ads, drives its pull-to-refresh layout through calls whose names are unclear: overloaded a(...) methods, bare m() and n(), a listener type h, and listener classes from packages like d and b. Nobody reading it can tell what turns load-more on, which listener is refresh and which is load-more, or what ends the spinners. The several other fragments that use the same layout have the same problem. I want all of them to use the library's readable public API while keeping exactly the same behaviour.

Right now the fragment sets up a SmartRefreshLayout with a MaterialHeader and a BallPulseFooter. The library is called only through short overloads, so the only way to know which overload runs is its argument type. a(false) takes a boolean, a(header) takes the header, a(footer) takes the footer, a(new int[]{...}) takes colour resource ids, and two anonymous listeners each take a parameter of type h. The listener types are d.c with a callback a_, which calls the presenter's refresh(), and d.a_2 with a callback a, which calls loadMore(). finishRefresh() calls m() and n() behind a null check, and setRefreshEnabled calls a(enabled). None of this says what it means, so every line needs a trip into the library to understand it.

I'll map each call to its descriptive name by the argument it takes and the callback it drives. The boolean overload becomes setEnableLoadmore. The header and footer calls become setRefreshHeader and setRefreshFooter, the header colour becomes setColorSchemeColors, and the footer style becomes setSpinnerStyle with SpinnerStyle.Scale. The int array becomes setPrimaryColorsId, since it holds resource ids. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking the RefreshLayout interface. m() and n() become finishRefresh and finishLoadmore. I'm not wrapping the layout in a helper of our own: a direct rename keeps the meaning one-to-one and is easy to check.

One thing stands out once the names are readable. The boolean setter is load-more, yet the comment above it says "Refresh starts off" and the view method is called setRefreshEnabled. The behaviour doesn't change here, because the same overload is still called, but the comment and the method name are misleading and deserve a separate look. The null guard in finishRefresh stays, since the comment says late callbacks can reach it. MainFragment, TradeListFragment and MyBlockFragment need the same mapping. Other users of the layout, and any leftover imports of a.h or the d and b classes, still need a search. The library dependency also has to expose these descriptive names, which should be confirmed.

A test should pin down the behaviour that must stay the same. Load-more starts disabled, and setRefreshEnabled(true) enables it. A pull-down reaches the presenter's refresh(), and reaching the bottom reaches loadMore(). finishRefresh stops both the refresh and the load-more indicators, and does nothing when the layout is null. The header colour and the footer's Scale style should still apply.